The binding classes match and announce variables by hard-coded numeric ids, such as 192 for the user. When the generated id table is renumbered, these numbers silently point at the wrong variable. Bindings should follow the id table, so setVariable and change notifications stay correct across regenerations.

Right now setUser calls notifyPropertyChanged(192). setVariable compares the incoming variableId against the literal 192, and the comment says only that id is accepted. The other binding classes do the same with their own literals: 83 for isProgressOverlapVisible, 9 for authState, 138 for pharmacy, 21 for cellData. Those numbers are positions in the shared BR id table. Adding or removing a bindable anywhere in the project can shift them. A stale literal then makes setVariable return false for the real id, or notify observers of an unrelated property.

I will import the project's BR class and use BR.user in both places. That keeps the check and the notification tied to the same constant. Every binding that carries a literal id needs the same swap, including ones that may still need a look. A test should set the user via setVariable(BR.user, …) and expect true, and an observer should receive BR.user.